The waypoint mission test never checks deleting a point from its dialog. A user can tap points on the map, open one and delete it, but nothing verifies that the remaining points are renumbered and keep their positions. A wrong label after a deletion would send a broken mission to the aircraft. The test should cover deleting a middle point before the rest of the flow runs.

Today the test taps two points on the map and then drags point 2, sets its altitude and photo, saves, reads back and starts the mission. The delete button in a point's dialog is never pressed, so relabelling after a removal goes untested. Deleting the last point would not prove much, because nothing would need renumbering. The informative case is a middle point. So I tap a third point between the existing two, at lat + 0.0007 and lng + 0.0002. That point becomes label 2. I open its dialog through onMarkerClick and press R.id.delete on mode.waypointEditor.

After the deletion I assert that mode.waypoints holds two entries. Label 1 must keep longitude lng. Label 2 must now be the former third point, at lng + 0.0005. Longitude tells the two survivors apart more clearly than latitude, since both share lat + 0.0005. I use a 1e-9 tolerance.

This leaves the rest of the test as it is. It still drags label 2, which is the same physical point as before, to lat + 0.001, so later checks on altitude, photo, save/load and upload should not need changes. The class Javadoc should mention the deletion step.